The asset-download callbacks in the flashcard screen and the drill fragments branch on bare integers (3 for a finished download, -1 for a failed one). Nothing ties these numbers to the asset loader that produces them, so they are easy to misread or get out of step. The status checks should say plainly what each case means.

In FlashcardActivity, the background-image callback and the audio callback both switch on the status the asset loader reports. On case 3 they fetch the bytes with DrillAssetManager.getInstance().retrieveAssetFile and then set the background or play the audio. On case -1 they log the failure, and the audio path also shows a connection-error toast. Any other status falls through unhandled. The same literals appear in DrillRepeatFragment, DrillConversationFragment, DrillDialogueFragment and DrillTranslateAudioFragment, and 3 alone appears in DrillPickAnswerMandarinFragment. The meaning lives only in scattered comments, some of which name the numbers, such as "Status 3 means…".

I will refer to named constants on DrillAssetManager, DOWNLOAD_COMPLETE and DOWNLOAD_FAILED, because that class owns the download states. Their values must stay 3 and -1 so every branch behaves exactly as before. They also have to be compile-time constants, or Java will not accept them as case labels. An enum would be tidier, but it would force a change to the Integer callback signatures everywhere, which is more than I need.

I have to update every fragment at once. Behaviour does not change, so a test only needs to pin the two constant values to 3 and -1.